The home screen's top bar only picks its quote once, during creation, before the sheet-backed quotes have arrived, so it keeps showing the layout's default quote. Other screens need the data manager to have a context before their fetches, and they need the shared loading spinner available for their fetches.

In CAQBaseActivity, onCreate sets the layout and then runs bindViews, resumeOnCreateFunctions and handleClicks. Near the end of the top-bar setup, it asks CAQDataManager for a random quote and fills the quote and author views only if one comes back. That pick happens exactly once. The home activity now fetches quotes asynchronously, so at that moment the manager probably has none and the default quote sticks. I'll pull the quote-filling code out into a protected showRandomQuote() that the base still calls in the same place. CAQHomeActivity can then call it again from its fetchQuotes success callback. A failed fetch leaves the default.

The manager needs a context before subclasses start fetching, so I'll set the application context first thing in onCreate. I'll also look up loading_indicator_container and loading_indicator right after setContentView. That way startLoading and stopLoading work for every subclass, such as the notifications screen. Each layout probably needs those ids, which still needs a check. A test should wait until the quote text differs from CAQQuote.newQuote() and then assert that it is one of the sheet's active quotes. It should also check that the loading container is visible after choosing a subtopic.